The home screen sets up its click handlers and LiveData observers as inline lambdas scattered through the activity. These cover the Messenger button, the cart action view, the back arrow, the cart badge count and the three subscription and error responses. Other screens, such as the account, login and home fragment screens, are moving to shared, named listener and observer types that call static entry points on the owning screen. The home screen should follow the same pattern so the handling is consistent and reusable across screens. What users see and how clicks behave must not change.

Today HomeActivity attaches behaviour through lambdas. In one place, fabFacebook opens Messenger with the searchanise key used as the Messenger user. In the menu setup, cartRelativeLayout forwards its click to onOptionsItemSelected with cartMenu, and quantityCount is observed with a block that updates cartBadge, showing 0 when the count is null. In listenToViewModel there are three observers. mailChimpResponse and klaviyoResponse both hide the loader and show the same "subscribed successfully" snackbar; for Klaviyo this happens on either branch of the boolean. errorResponse hides the loader and shows the error message only when it is non-empty. The toolbar back arrow calls onBackPressed.

The need is consistency, not a bug. The account, login and home fragment screens are being switched to shared listener and observer classes that call @JvmStatic functions in each screen's companion object, and home should use the same shared types. I will move each lambda body verbatim into a companion function that takes the activity as its first parameter. I use with(activity) so the bodies still read loader, binding and mLanguage without being rewritten. A companion object can reach the class's private members, so nothing needs to widen its visibility. The wiring then becomes ClickRouter(this, fbKey), ViewClickDispatcher(this), TextViewIntegerObserver(cartBadge, 1), ViewClickListener(this), MultiActivityResponseObserver, ResponseObserverOne and ResponseObserverTwo.

An alternative the code suggests is to keep the lambdas and pull their bodies into private member methods. That would tidy the file, but it would not let home share listener types with the other screens, which is the point. Writing a home-only set of classes would multiply near-identical types, so I reuse the shared ones even where their names are generic.

The risky part is dispatch. A shared type has to reach the right static function for each owner. ClickRouter is built with a HomeFragment and a page id elsewhere, and here with HomeActivity and the searchanise key, so it probably relies on overloads by owner type. I need to check that its HomeActivity path calls openMessenger. ViewClickListener in LoginActivity ends up in an onViewClick that goes back. In HomeActivity, though, onViewClick forwards to the cart menu and the back action lives in onBackClick. So I must confirm that ViewClickListener resolves to onBackClick for HomeActivity and does not open the cart from the back arrow. The meaning of the 1 passed to TextViewIntegerObserver is unclear. I need to confirm it selects home's updateCartBadge and that the null-to-0 handling survives.

The observers raise the same question. MultiActivityResponseObserver has to deliver MainChimpSuccess to onMailChimpResponse. ResponseObserverOne has to call onKlaviyoResponse with the boolean, and ResponseObserverTwo has to call onErrorResponse with the Throwable. The account screen also uses ResponseObserverOne for a different callback, so these classes probably branch on the owner type, and each branch needs a check. The duplicated Klaviyo branches and the always-true non-empty check on the concatenated message move over unchanged. This is a structural move, not a behaviour fix. The searchMenu forwarding on relativeLayout stays a lambda for now.

Tests should pin down behaviour. Clicking the Messenger button opens the "fb-messenger://user/" link with the key. The cart action view triggers the cart menu handling. The back arrow calls onBackPressed and nothing else. A null quantity shows 0 on the badge, while a number shows that number. Each of the three responses hides the loader. A null or empty error message shows no snackbar, and a non-empty one shows it.